The image helpers are hard to follow and partly wrong. A class called ForegroundTracker is imported from `transform` here and from `util` in the Glide configuration, and that name says nothing of the image work it is used for. The download size comes from `Ui.g` and `Ui.e`, which are unclear names. The avatar callback cannot report a missing bitmap. Glide should use its own rounded-corner transform and disk cache, with readable screen-size helpers and a callback that accepts null.

Right now HImages imports `transform.ForegroundTracker` and uses it where a rounded-corner transform belongs. The Glide module passes a `util.ForegroundTracker` to `builder.setDiskCache` with the path and the 100 MB limit. The name fits neither use. I will import Glide's `RoundedCorners` under the alias ForegroundTracker, so the call sites in HImages stay as they are. The configuration will build an `InternalCacheDiskCacheFactory` directly, keeping `imageCachePath` and 104857600L. `glideDownload` sizes the cached file from `Ui.g` and `Ui.e`. I will call `Ui.getScreenWidth` and `Ui.getScreenHeight` instead. I still need to check that those helpers exist and return the same values.

`onAvatarDownloaded` takes a non-null Bitmap, but `loadBitmapFromView` already returns `Bitmap?`, so a failed load has no clean way through. I will make the parameter nullable. Every implementer then has to handle null, and I need to find them all. A test should check three things: the download target equals the screen width and height, rounded corners still apply, and a null bitmap reaches the listener without a crash.